The ad click callback interface is named AdActionListener2. That name reads like a leftover duplicate of the concrete AdActionListener class and says nothing about its role. It should get a clear listener-style name, used the same way everywhere ad clicks are wired up, so the code reads plainly.

Right now AdView stores its click callback in onAdClickedListener, typed as AdActionListener2, and setOnAdClickedListener accepts that type. The interface has one method, onAdAction(int, AdItem), and a tap sends 1. The "2" suffix sits next to the concrete class AdActionListener, which implements it. A reader can't tell which is the contract and which is the implementation. I'll rename the interface to OnAdActionListener, which matches the Android On…Listener convention and the existing setOnAdClickedListener naming. I'll keep the concrete AdActionListener name so VideoActivity's construction stays unchanged.

This is a pure type rename with no behaviour change. Every reference has to move together or the build breaks: the interface file itself, AdView's import, field and setter, AdImageClickListener's local variable, AdActionListener's implements clause, VideoPlayerView's field and setAdClickListener, and VideoActivity's import and field. Some local variable names still mention the old name; they're harmless. No new test is needed beyond a clean compile, though a tap still reaching onAdAction with 1 is worth checking.